The OpenVPN tests behind the licence gate, including the dashboard test, call the provider's connect and only afterwards wait for the OpenVPN engine's service to start. Since connect now waits for the tunnel to come up, this order no longer fits. The tests should start the engine while the connect is still pending, then check the dashboard's protected status and the configuration.

Right now the dashboard test calls connect(provider, …), which runs provider.connect on its own thread, asserts startServices(), idles the main looper until the connect finishes, and asserts it returned no error. Only then does the test assert EngineServices.awaitStart(service) for VPNModuleOpenVPNService. Connecting probably now goes through the connection support's connect and waits for the tunnel. The tunnel only comes up once the OpenVPN module has bound and started that service. So awaiting the start after connect returns is too late: the connect can't finish first.

I'll add a helper next to connect in BehindGate, connectWhileStarting. It allows the VPN, starts the connect thread, asserts awaitStart on the given ServiceController, then runs the same idle loop and asserts a null result. The dashboard test and VpnApiOpenVpnSingleTest switch to it. The single test's expected remote changes as well, because the load balancer now picks nl-ams-02. I'll look for other OpenVPN tests that still use connect followed by awaitStart.